When a server response header that should be a yes/no flag carries a value the installer doesn't recognise, the installer treats it as "yes" and ignores the default the caller passed in. Any value other than "no", "0", "yes" or "1" should fall back to that caller-supplied default, so an unexpected header can't silently switch a feature on. While in this area, the installer's helper calls carry arguments that are ignored or never used. The call sites should pass only what actually affects behaviour, so readers aren't misled about what they control.

The header helper `getHeaderBoolean` in `GameInstaller` compares the header value, case-insensitively, against "no" and "0" (false) and "yes" and "1" (true). When none of these match, the final branch of the conditional returns the literal `true`, so the `defaultValue` argument is never read. A caller asking for `false` as a default gets `true` for any odd value. The fix is to return `defaultValue` in that last branch. The method also starts with a bare `headers.getHeaderField(key)` call whose result is thrown away. It does nothing useful, so I'll drop it while I'm there.

I could rewrite the helper to fetch the header once into a local and compare that, which would read better. But the aim here is to correct the fallback without changing how the value is read, so I'll keep the chained comparisons and only change the fallback. The edge cases to keep in mind are mixed-case input such as "Yes" or "NO". `compareToIgnoreCase` already covers those, and they must keep mapping as before. Only values outside the four recognised strings should change behaviour.

The rest is removing parameters that mislead. `showViewOnUi(int id, boolean param)` always passes `true` to `ShowViewTask` and ignores `param`. I'll reduce it to `showViewOnUi(int viewId)`. `hideWaitingBar(int viewId, boolean param)` ignores both arguments and always posts a `HideWaitingBarTask` for `R.id.WaitingBar01` with `false`, so it takes no arguments at all. Both helpers are called in the no-wifi question branch and the download-finished branch. Those branches appear twice in the class, in two separate state-handling blocks, so all four call sites need updating. Each one passes the same ignored values today, so the UI behaviour stays the same.

`CancelDownloadThread` stores the `GameInstaller` it receives but never reads it. Its `run` goes through the static `GameInstaller.m_pDownloader` and calls `cancel()` on it. I'll remove the field and constructor, and the cancel button handler (`bt_ly_download_files_cancel_question_yes`) will create the thread with no argument.

`Downloader`'s constructor takes a `total` parameter, documented as the bytes to download. The installer passes `m_iRealRequiredSize` for it, but that size is already stored on the installer as `requiredBytes` just before. If `Downloader` really never uses `total`, I'll drop it from the constructor and its comment and stop passing it from the one construction site. I still need to check the body of `Downloader` and any other callers before removing it. Rather than keep an argument nobody reads, removing it makes clear that progress and totals are tracked on the installer side.

For testing, the key check is on `getHeaderBoolean`. It should return false for "no"/"0" and true for "yes"/"1" regardless of case and of the default. For any other value it should return whatever default is passed, checked with both `true` and `false` as the default. That last part is the case that currently fails. The parameter cleanups are compile-time, so building shows any call site I miss. A quick manual pass still makes sense: the no-wifi question still appears with the waiting bar hidden, the success screen still shows after a download, and cancelling still stops the downloader.